The upload command that works out where uploaded files go has local buffers with meaningless names. The ones that build the upload root directory are called args1, and the ones that build the full path of the stored file are called arguments3. The same names turn up in the web-assets upload subclass, the multipart request parser and a few JSPs, where we also have temp1, st1, tmp1, s1 and s2. Anyone reading the path-building logic has to trace each buffer to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same.

In this command the upload root is built in two places when no store document root applies. A StringBuffer called args1 takes WcsApp.installDir, File.separator and "UPLOAD", and its string becomes rootPath, which is then assigned to storedocroot. Later, in four branches that depend on whether a file path is set and whether storeName is non-null, a buffer called arguments builds Pathstring. A second buffer called arguments3 then appends Pathstring, File.separator and fn to produce Filestring. None of these names says anything about the value. The numeric suffixes even hint at arguments1 and arguments2 that don't exist.

The fix is naming only. I'll call the root buffer rootPathBuffer because its sole job is to yield rootPath, and the file buffer filePathBuffer because it yields the full file path stored in Filestring. Each sits in its own block, so reusing one name across the branches causes no clash, just as arguments3 didn't before. I'm leaving arguments as it is. It already reads as "the pieces of Pathstring", and renaming it as well would widen this well past the two names that actually confuse people.

I could have folded the append chains into one expression or pulled the repeated Pathstring + separator + fn into a helper, since the code clearly invites it. I'm choosing not to. This pass is about readability and zero behaviour change. A helper would mean new method signatures, and the subclass builds its buffers slightly differently, starting from new StringBuffer(Pathstring). Keeping the statements one-to-one makes review a simple matter of checking that each appended value and its order are unchanged.

Before settling on the names I'll check that rootPathBuffer and filePathBuffer don't shadow any field or other local already in scope in this class. I'll also check that Filestring and Pathstring are read later in the same form, though they keep their names. Because the buffers are method locals they aren't part of any API, and the subclass can't depend on their names.

The same cleanup covers the other places with these names. WebAssetsUploadCmdImpl gets filePathBuffer in its four branches, and its constructor-seeded form stays as it is. In UploadRequest, temp1 becomes lineBuffer and st1 becomes tokenizer, and the existing comments about restoring CR-LF and keeping the last '='-separated token still hold. In the generated JSP classes, tmp1 becomes actionParm, s1 becomes formattedAmount and s2 becomes formatted. For those JSP classes I'll need to confirm whether they're regenerated from JSP sources, in which case the source may need the same edit or the rename will be lost.

No new tests are needed. The behaviour to pin down is that rootPath still ends in installDir, separator, "UPLOAD". Filestring must be Pathstring, separator and fn for all four store-name and file-path combinations. The boundary parsing and line reassembly must produce the same strings as before. Existing upload tests, if there are any, should pass unchanged. If there are none, a small test that checks the Filestring computed for a known root, store name and file name would guard this path against later refactors.